Several listeners and handlers compare and set view visibility with raw integers such as 0, 4 and 8, and test key codes like 23 as bare numbers. Readers have to decode these values, and comments exist only to explain them. The code should state its intent directly with the framework's named values, and behaviour must not change.

The key listener opens the controls and the playlist only when the key is 23 (the D-pad center key). It also requires that progressBarLayout and playUpLayout are not 0 (VISIBLE), that playUpLayout is 4 (INVISIBLE), and that volumeLayout is 4. It then calls showControls and sets playList to 0. A comment explains what 0 and 4 mean, which shows the literals are hard to read. I am swapping each literal for KeyEvent.KEYCODE_DPAD_CENTER, View.VISIBLE and View.INVISIBLE, which have exactly those values, so the logic stays the same. I am keeping the condition as it is, including the redundant != VISIBLE test on playUpLayout, and the rule that GONE controls fail the check. Rewriting the condition is a separate task.

The same swap is needed in the mail listeners, the operator and PIN timeout handlers, and OperatorReceiver. The timeout handlers and OperatorReceiver need an import of android.view.View, and the OperatorReceiver comment about 8 being GONE becomes unnecessary. A test should check that center-key presses reveal the controls only when both bars are INVISIBLE.